When the system font size is raised, the jump labels drawn on the score page (A1, B1, at 11 sp) stay at their base size, while the texts around them grow. Users who enlarge text in accessibility settings see mismatched, hard-to-read labels. These labels should scale with the system font size, just like the other text.

Today a DrawModifierElement's draw receives only the canvas, the bounds' width and height, the density and drawContent. DrawElement wraps these in a CanvasDrawScope, and that scope reports getDensity but has no getFontScale. So anything painted in a draw scope, such as the jump labels, can only turn sp into px through density. That leaves the user's font scale out. Text laid out by TextLayoutPolicy probably already honours the font scale on its own path, which would explain why only these labels lag behind.

I will pass a fontScale alongside density through DrawModifierElement.draw. This means every implementer needs the new parameter: background, border, clip, scroll, graphics layer, image, text, indicators, view host, draw and indication. I will store fontScale in CanvasDrawScope and expose it through getFontScale, with LayerDrawScope delegating to its canvas. I choose this over reading the scale from a global because the density already travels this way, from the owner, per draw pass. The caller that invokes draw also needs to supply the owner's font scale, and the sp conversion for the labels should use it. The test sets the font scale to 1.3, opens the jump editor, records the text sizes during drawing, and expects A1 at 11 × 3 × 1.3 px.